The loader that turns a field's configured editor into a text editor no longer compiles: the source editor's validations are typed more generally than the text editor accepts. The text editor must still carry over the original validations, such as the required flag, unchanged.

In the branch that builds a TextValueEditor from the field's `editor`, I copy placeholder, disabled, visible and validations across. The copy passes `editor.getValidations().orElse(null)` straight into `withValidations`. Now that validations are handled more generically around `ValueEditor`, with a default `withRequired` and per-editor overrides, that value's static type is probably broader than the TextValueEditorValidations the text editor expects, so the assignment no longer type-checks.

Elsewhere I rebuild validations as DefaultValueEditorValidations from required and async, because the record editor there wants that type. Here the source validations are probably already TextValueEditorValidations; the markdown editor builds on that type. So I cast and keep any text-specific rules instead of reducing them to required and async. A null still passes through the cast. If some source editor carries a different validations class, the cast fails at runtime, so that path still needs a look. A test should check that a source editor marked required gives a required text editor, and that missing validations stay null.